The send-task screen doesn't build against the current AndroidX and project APIs. It calls Fragment and LiveData members under short names that don't exist there, and it imports ViewFinder from a package it no longer lives in. Its onViewCreated doesn't match the framework's signature, so the page is never laid out. It also calls a task loader by a name that isn't current. Once it compiles, each connection state has to show the right view, the resend button has to restart the transfer, and tapping the resource has to open its details.

Right now StartTaskFragment calls short, unclear members such as T(), g, n(), h0, p(), e(...), j(...), d(), i(), V() and d0(). None of these exist on androidx Fragment or LiveData. Reading each use in context, their meanings are clear enough. T() feeds a ViewModelProvider, so it is requireActivity(). g is the arguments Bundle, so getArguments(). p(id) is getString. The two-argument e on LiveData is observe, j is setValue and d() is getValue. h0(n(), "error") shows the dialog with getParentFragmentManager(). i() is getActivity(). V() is requireContext() wherever a Context is needed. d0(intent) is startActivity. I'll replace each one with the real API name and not add any helper.

The onViewCreated override takes only a View. Fragment has no method with that signature, so the @Override can't compile. Even without the annotation, the framework would never call it, and none of the state views or observers would be set up. It needs the standard (View, Bundle) signature. The ViewFinder import also has to move from util to views, which is where the other callers now import it from. The loader call changes from TransTaskDir.load2 to TransTaskDir.load, and the comments that name the loader change with it. I still need to confirm that load throws TransException the same way, because the catch block that shows the error dialog with DismissFinisher type 0 depends on that.

The binding is the riskier part. The view lookups stay as they are, but the CallLogItemBinding constructor takes its views in a fixed positional order, and the current call passes them in a different order. Because of that, callLogName, callLogIconLayout and callTipSplit end up holding the wrong views. I'll order the arguments as completeSuccess, startResend, connected, disConnect, successTip, connecting, completeFail, bottomOptBar, transView, and I'll check this against the constructor instead of trusting the field names. With that order, the failed view is read from callTipSplit, the resend button from callLogImageIcon, and the resource view from selectFlag. The connecting view stays in callTime, the connected view in callLogType, the success view in callFrom and the disconnected view in callLogIcon. The stateViews map and the casts to TransActionView, AppCompatTextView and TransResourceView must use the same fields. Otherwise a cast throws as soon as the page is created. I'll update the comment that describes the mapping as well.

Behaviour should otherwise stay the same. The fragment still shares UserLimitViewModel with its activity. A missing "task.id" still falls back to -1 and is passed to the loader unchanged. The resource is still published and the state computed only after a task is returned. Observers are still registered with the fragment as owner, after binding and stateViews are ready. onResume still calls stopTransfer when the state is connecting. startTransfer still returns early unless getActivity() is a TransStartActivity, a session is known and a user is selected.

Other files need the same treatment. The callback handler and the new TransStartActivity already use real names and views.ViewFinder. StartTaskFragment is cast by several observer kinds, including TaskTextObserver, SessionObserver, ActionObserver and DismissFinisher type 0, so its public members should keep their names.

A test should launch the fragment in a TransStartActivity with a valid task.id. It should check that onViewCreated runs and that each ConnectState shows its own view: connecting shows the connecting action, waitStart and doing show the connected view, completeFail shows the failure texts, and completeSuccess shows the success frame. It should also check that tapping the resend button calls startTransfer, and that tapping the resource view starts the details activity that matches the resource type. A second case, with an id that can't be loaded, should show the "error" dialog, and dismissing it should finish the fragment.